The upgrade, channel-status and analytics test class still carries its own test plumbing: an anonymous MockWebServer dispatcher that builds JSON envelopes by hand, raw Robolectric calls to build activities, idle the main looper and read the next started activity, and full "/api/..." paths in its request assertions. Other API test classes have the same copies. This makes each test harder to read and lets small differences creep in between classes. I want this class to keep testing exactly the same behaviour while using the shared conventions of the common API test base, so it reads like its sibling test classes.

Today this class extends ApiTestSupport but uses little of it. The HuaWei status test builds GuideActivity through Robolectric.buildActivity(...).setup().get() and checks the recorded request against the full path "/api/startupPage/getAndroidStatus". After switching the channel meta-data to "YingYongBao", it idles the main looper through a static import of getMainLooper. The time-limit banner test installs an anonymous Dispatcher. That dispatcher answers a path ending in "homePageRecharge" with a hand-escaped envelope holding one timeLimit meal, and answers everything else with code 500. The activity-cards test again uses the raw builder, raw looper idling and shadowOf(activity).getNextStartedActivity().

The shared base is gaining helpers for all of this. answer registers responses by path, with a catch-all for everything else. took gives back the next request in a single "path body" form, with the path after /api/ and then a space. idle drains the paused main looper, next reads the next started intent, and open builds a screen. ProfileTest and HomeFragmentTest are moving to the same helpers and dropping their private dispatchers, their toast and text readers, and their own idle. This class should follow so that the suite has one way of saying "answer this path with this data". I prefer the helpers to the copy-paste the code itself invites, where each test writes its own Dispatcher and MockResponse. Those copies differ in small ways: whether "msg" is present, how paths are trimmed, how many characters are cut off. The shared form also removes the need for the okhttp3 Dispatcher, MockResponse and RecordedRequest imports, and for the getMainLooper import.

For the banner test I register the "homePageRecharge" answer first and then a fallback of code 500 with an empty path and "null" data. The order matters: the helper probably keeps answers in insertion order and uses the first path that matches. The empty-path fallback would match everything, so it has to come after the specific answer, or the banner would never get its meal. The data is written with single quotes. I am assuming the helper turns them into proper JSON quotes, as the sibling tests now rely on that too. That needs a quick check against the helper before I trust it.

The HuaWei test keeps using enqueue, because the second call is expected to make no request at all. The check that server.getRequestCount() is still 1 stays as it is. The request assertion becomes took() compared with "startupPage/getAndroidStatus " including the trailing space, since that request has an empty body. If took formats the path differently, that assertion is where it will show. The test also still reads the channel meta-data bundle through the shadow package manager, so shadowOf stays imported.

MainActivity in the banner test is still built through an ActivityController, because the test needs the controller. Only the intent read moves to next(main). In the cards test the bare Activity comes from open(Activity.class, null), which I take to mean no starting intent.

What the tests must pin down stays the same. The HuaWei status request goes out only on the HuaWei channel, and isHindeHuaWei turns false on another channel with no new request. Tapping btnStart on the time-limit banner records exactly "event_home_time_limit_meal" and opens PayOilActivity with mealId "m7" and price "300". The activity cards show two children, and tapping the second records "event_home_recommend_activity" and opens WebNewsActivity with the second card's url. None of the assertions get weaker.